MasterInviteCallDialog no longer compiles. It imports onClick, orDefault and toIntOrDefault from an ext package, and these helpers now live in different packages elsewhere in the project. The dialog needs to resolve them again so the app builds and the master invite-call sheet keeps working as before.

Today the dialog pulls the click helper and the nullable-default helpers from ext. That package appears to be one of several stray helper namespaces. Other files use extensions, ktx and convert for the same things. The project is probably settling these into a few shared locations, so the old ext imports should no longer resolve here. The fix is to change the imports only. onClick comes from com.calrolor.baselib.utils, and orDefault and toIntOrDefault come from util, the same mapping the sibling dialogs and adapters use. I considered keeping a local alias or a thin ext shim. Aliasing would only hide the inconsistency, and a shim would duplicate helpers that already exist.

Nothing in the class body should need touching, as long as the relocated functions keep the same receiver types and signatures. That is worth checking for toIntOrDefault in particular, since it may be defined on String or on a nullable type. Other files still importing ext, ktx or extensions need the same treatment. The real check is a full compile, plus a quick manual look at the dialog's click handling and its default values.